The list adapters for month rent records, capital rows, orders and the load-more footer are written against single-letter types and methods from the adapter and autolayout libraries (e, f, a(...), b(...), c.c.a). Nobody can tell which override finds views, configures them or binds data. Please move these holders, factories and activities onto the libraries' descriptive API so the code can be read and maintained, with the lists behaving as before.

Right now MonthReletItemHolder extends e<MonthRecordLst, MonthReletItemFactory> and overrides three methods all called a: one takes the inflated View, one a Context, one a position plus data. Only the parameter types tell them apart. The view-finding step calls com.zhy.autolayout.c.c.a(itemView) before building the ViewHolder, and that name is just as unclear. I want the holder to extend AssemblyItem and override onFindViews, onConfigViews and onSetData, and to call AutoUtils.autoSize for the sizing step. The bodies stay as they are: the null check on data, and the click listener that keeps the holder rather than a position.

A rename in only this file would not compile, because the holder's base type has to match what its factory returns. So MonthReletItemFactory, the capital and order factories and holders, the load-more item and factory, and ReletActivity, which implements the load-more callback and holds the adapter, all move to the new names together. Other places that still use me.xiaopan.a probably exist and need checking. A test should show that relet rows still bind park name and month count, that a click on a recycled row reports the data it currently shows, and that the footer still switches between its loading and end states.